Several public fields on the menu classes have names that mislead readers. MenuPanel2.shortcutChar actually holds the navigation level set by the (g:x) option. MenuItem.lastChar holds the colour code in effect where the last layout ended. hotkeyMode marks a line-status menu. These should be renamed to say what they hold, and the tests that read them updated to match.

MenuPanel2.shortcutChar is filled by NetworkHelper from the (g:x) option, which also feeds Game.updateNavStack. The shop test waits for it to be 'b' for the buy menu, then 'a' after going back. So it is a navigation level, not a shortcut, and I'm renaming it navLevel. MenuItem.lastChar is documented as "the colour code in effect where the last layout ended". Callers like ChatChannelScreen and MenuScreen feed it back in as the next colour argument, so lastColour fits better. hotkeyMode is set only when the (line:...) option arrives, so it becomes lineMenu. In the same pass I'm renaming status to frameStyle, visibleCount to headerCount and NetworkHelper.targetScreen to nodeMenuMarkup.

This is a pure rename with no change in behaviour. Every reader has to move with it: the draw code in MenuPanel2, the layout callers, NetworkHelper's option parsing and the doc comments. In this test class, the buy-menu and shop-menu waits and the layout assertion on the colour state need the new names. The StartAndLoginTest server-menu wait needs lineMenu. The test assertions themselves stay the same, so passing tests show the rename kept behaviour.